The test that checks the charging animation screen closes after the saved duration doesn't prove that. It saves index 0 (5 seconds), so a broken setting read could still pass by chance. The test should use a distinctive saved duration, so only honouring the setting passes.

Right now the savedAnimation helper in PlugServiceTest always writes 0 to "anim_time_duration". The closing test idles 4,900 ms, checks that the AnimChargingActivity isn't finishing, idles 200 ms more, and checks that it is. That only tells me a 5-second close happens. If the screen ignored the preference and fell back to a default that is also 5 seconds, the test would still pass. I'd like the value to be one that no fallback lands on. Index 3 maps to 20 seconds, and that differs from the splash's default (index 1, 10 s) and from index 0.

So savedAnimation gets an optional duration parameter that defaults to 0. Other tests that call it stay the same. The closing test passes duration = 3 and idles 19,900 ms, then 200 ms, so the assertions bracket the 20-second mark tightly. If the screen closes at 10 s or 5 s, the first assertFalse fails. That is exactly what the test should pin down.